The submit-video home screen misbehaves in two ways. When the channel carousel is swiped, channels far from the centre can fade below the minimum opacity the carousel is meant to keep, so they nearly vanish instead of staying at least 80% opaque. And when no channel is chosen yet, for example when the channel list is empty, tapping "pick video" still opens the album picker, even though there is nothing to publish to. A tap without a chosen channel should do nothing, and off-centre channels should never drop below the minimum opacity.

In `CenterZoomLayoutManager` each child gets a scale from its distance to the centre. When that scale falls below `MIN_SCALE`, the child's `scaleY` is pinned to `MIN_SCALE`, but the alpha line still uses the raw `scale` value. The formula is a linear map of scale 0.8..1 onto alpha 0.8..1, so a raw scale below the minimum gives an alpha below `MIN_ALPHA`. I could add a second clamp on the resulting alpha. Clamping the input with `max(scale, MIN_SCALE)` is simpler and matches what the view actually displays: the alpha then follows the scale the child really has. It needs an import of `kotlin.math.max`.

In `SubmitChannelFragment`, the `btn_pick_video` click handler starts `MediaModule.beginPickVideo().pick(...)` no matter what. Its comment says `channel.id` is read when the pick emits. `channel` is probably a `lateinit` property, so with no channel chosen that read would likely throw after the user has already gone through the album. Disabling the button when the list is empty is another option, but it ties the button's state to every path that loads channels. An early return when `channel` is not initialized is local and covers every such case.

The tests need to pin down both fixes. After loading six channels, I scroll the carousel by one pixel and assert that every child's alpha is at least 0.8. For the second fix, I clear `HomeStateStore`'s current channel, wait for the empty-result view, tap the button, and assert that no activity was started.